When the main menu loads, the title music and the debug-mode menu list are decided by the wrong state. Music can restart, or fail to start, on a return to the menu, and the debug list shows at the wrong time. Both should depend on whether the title is showing.

In the menu load path, two checks rely on isSpecialMode. The first starts the title music, and on vendor builds calls setPauseFlags on animLoop, when actorKinds[actorIndex] is 0 and isSpecialMode is false. The second, when isSpecialMode and debugMode are both true, resets menuIndex, calls clearSnapshot and builds a list that depends on Settings.enabled. The comments state the real intent: music only when menu 0 is on top and the load is not a return to the menu, and the list chosen by whether the menu was already reached. isSpecialMode does not appear to describe that. showingTitle probably does, so I point both conditions at it and leave the bodies as they are.

I could change where isSpecialMode is set. That flag probably has other uses, though, and bending its meaning would risk breaking them. I still need to check that showingTitle is set before this code runs and cleared at the right times. A test should cover three cases. A fresh load of menu 0 starts the music. A return to the menu with the title showing does not restart it. With debugMode and showingTitle both set, menuIndex is reset and the list follows Settings.enabled.